Rotating the device while the friends page (好友/关注/粉丝) is open doesn't bring the page back properly. The system can't recreate it after the configuration change. After a rotation, the page should come back on the tab the user was viewing, such as the fans tab.

Right now MyFriendFragment has only the MyFriendFragment(int tab) constructor, which stores the tab in current. After a rotation the FragmentManager rebuilds fragments through a public no-argument constructor. That constructor doesn't exist here, so recreation should fail. The fix I'm choosing is to add an empty public constructor and keep the int one, so existing callers don't change. Moving the tab into an arguments bundle would be the more thorough fix, but it means touching every call site. With the empty constructor, current keeps its field default after recreation. I expect the ViewPager2 to restore its own position from saved state, but I still need to check that the initial tab setup doesn't overwrite that restored position.

The test should reach the fans tab, then call session.rotate() and wait for MyFriendFragment to appear again in the new activity. It should then assert that the ViewPager2 with id common_viewpager_container reports item 2. After that, system Back should still leave the page as it did before.